The MCP host leaks resources when servers are reconnected or the host shuts down. Ktor HTTP clients created for remote (HTTP/SSE) servers are never closed, and stdio server processes write to a stderr pipe that nobody reads. A chatty server can fill that pipe and stall. Both kinds of server should release their resources on close and keep running reliably.

Today `httpClient()` builds a fresh `HttpClient { install(SSE) }` every time a remote transport is set up, and nothing keeps a reference to it. `close()` closes the MCP `Client`s, clears `loadedTools`, and destroys the `processes`. The underlying Ktor clients, with their engines and connection pools, are never closed, so they probably pile up across reconnects. I'll record every client the factory creates in a concurrent set (`ConcurrentHashMap.newKeySet`) and close each one in `close()`, wrapped in `runCatching` the same way the MCP clients are closed. Then I'll clear the set. A set fits better than keying by server name because the factory takes no name. It also covers the case where more than one client is built per server.

For stdio servers, the `ProcessBuilder` leaves stderr as an unread pipe. If a server logs heavily, the OS buffer fills and the process blocks on write, which looks like a hang. Reading it on a thread would let us surface logs, but nothing here uses them. Redirecting stderr to `Redirect.DISCARD` is the smallest fix and doesn't touch stdout, which carries the protocol.

Tests should check two things: every client returned by `httpClient()` gets closed by `close()`, and a stdio server that floods stderr still answers requests.